InfoDialog and the other dialogs and listeners in the app pass raw literals to Android APIs: the string "layout_inflater" to getSystemService, and bare numbers for view visibility and toast duration. Readers have to know what these values mean. The code should use Android's named framework constants so its intent is obvious and it stays consistent across the project.

Today InfoDialog.onCreate fetches the inflater with getSystemService("layout_inflater"). When no confirm listener is set, it hides messageBtnY with setVisibility(8). Both values happen to be right: "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE and 8 is View.GONE. But a reader has to know that, and a typo in the string would only show up at runtime as a null or a cast failure. I'll switch to Context.LAYOUT_INFLATER_SERVICE and View.GONE. The values are identical, so behaviour does not change. I'm not touching the redundant LayoutInflater.from call here; that is a separate cleanup.

The same literals appear elsewhere. UnbindDialog, LoadingDialog and UpdatePhoneDialog use the same inflater lookup. Several listeners and callbacks pass 0 or 8 for visibility, and Toast calls pass 0 and 1 for duration. All of these should move to View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Files that now use View need an import for android.view.View. Comments that explain the raw numbers can then be trimmed. No test is really needed. At most, a check that the button is hidden when confirmListener is null.